The auth screen code relies on project-local wrappers for things the standard libraries already provide. It uses an empty-modifier singleton, a composer constants holder, and a text helper for blank checks. These indirections make the screen harder to read and keep alive wrapper types that the rest of the codebase is moving away from. The screen should use the standard Compose and Kotlin equivalents directly, with no change in layout, visibility rules, or when the disable button is enabled.

In `AuthScreenContent` the outer column's modifier starts from `EmptyModifier.INSTANCE`. The empty sentinel compared against remembered values is `ComposerConstants.EMPTY`. Two blank checks go through `TextOps.isBlank`: one hides the secret card when the secret is blank, and one gates the confirm-disable button together with the six-character code length. Each of these is a thin alias for something Compose or Kotlin already exposes: the `Modifier` companion, `Composer.Empty`, and `String.isBlank()`. Other screens are already being moved to the same replacements, for example `Modifier` in place of `EmptyModifier.INSTANCE` in `ScreenLambda`. This file should match them.

I will swap each wrapper for its library counterpart rather than keep a local alias. An alias would preserve exactly the indirection I want gone. The `Modifier` companion is the standard starting point for `b_2.h` and similar calls. `Composer.Empty` is the value the runtime itself uses, so any comparisons against `empty` keep their meaning, though I still want to look over how `empty` is used later in the function. `isBlank()` treats whitespace-only strings as blank, which matches the comment about the secret card. I am assuming `TextOps.isBlank` had the same semantics, and that is worth confirming. After these swaps the `TextOps` import has no remaining use in this file, so it goes, and the imports are updated to the androidx types.

A test should check three things. The secret card stays hidden for empty and whitespace-only secrets. The disable confirm button is enabled only with a non-blank password and a code of length 6. The outer column keeps its 16f padding.